In the link-session listener, the permission probing for the fuel-storage limit and the links-per-material limit has its own hardcoded ceiling of 1000. That ceiling should come from the single shared permission cap the project already defines in its limits utility, so the value cannot drift between places.

Separately, the comment about wand mode keeping the session open sits at the "fuel chest too far" early return, where it describes the wrong thing. It should explain what actually happens there, and the wand-mode note should sit where it applies.

Two methods in this listener scan permission nodes from a top value down to 0 and take the highest one granted. The fuel-storage limit uses the configured max when it is non-negative and otherwise a literal 1000. The links-per-material limit always starts at a literal 1000. The limits utility already holds a PERMISSION_CAP of 1000, but it is private, so this listener cannot reach it. I'll make that constant public and use it in both loops. Probe behaviour stays exactly the same, since the value is unchanged. The existing comment saying that a granted node above 1000 is ignored stays accurate. A test could grant improvedhoppers.limit.links.1000 and expect 1000, then grant only .1001 and expect the config default. The same two cases apply to the fuel-storage limit when no max is configured.

The other fix is a comment. In the fuel-link branch, when the clicked chest is beyond the allowed distance, the code sends a message and returns. That return neither clears the session nor reopens the menu, whether or not a wand is used. Even so, the comment there talks about wand mode versus non-wand mode. That distinction really belongs after the link is created, where the code checks `!wand` to clear the session and reopen HopperMainMenu. So I'll move the wand comment down to that check. At the early return, a short note will say the session stays open so a nearer chest can be clicked.

The same cleanup touches other files. The menus start link sessions with a literal 45_000L, and they should share HopperMenu's TTL, which needs package visibility. SettingsMenu should use BTN_BACK instead of the literal 26. TrustPromptListener's fallback strings become constants. None of this changes runtime behaviour.